Publishing a video post from the blog write screen can send the wrong content. After the video uploads, the screen publishes whichever task sits first in the shared send queue, which may be an older pending or failed post rather than the one just written. After a successful publish, the post also stays in the send queue, sometimes twice. The post being written should be the one published, and it should leave the queue once the server accepts it.

Right now, once the video upload succeeds, BlogWriteActivity reads the shared sendbox queue through Presenter.getTaskList() and publishes whatever task is at index 0. That only works if the queue holds nothing but this post. Any leftover task from an earlier failed send comes first and gets published with this video's file name and thumbnail. The activity already holds the task it built for this post in task22 (an unclear name, but that is the task in question), so I'll publish that directly. On success the code deletes the task from DbTask but never touches the in-memory queue. The queue can hold the same task twice, once from loading the list and once from being added, so I'll remove every entry whose getId() equals this task's id. I compare with equals rather than == because the id is probably a boxed value. I iterate over a copy so removing entries doesn't trip a concurrent-modification error. On failure, both the DB row and the queue entries stay in place.

BlogWrite2Activity has the same get(0) pattern and gets the same fix. This class implements IView, and another IView type now exists in a different package, so I'll import the ucg.write one explicitly. A test should put an older task in the queue, publish a new video post, and check that the request carries the new task's data. After success, no queue entry with that id should remain, even when it was duplicated. After a failure, the entries should still be there.